The UI model classes still log and read the session language through the old `ExtensionLocal` helper, while the rest of the SDK is moving to the shared browser-common `Extension` utilities. `MainItemViewItem` should use the shared helper for its screen logging and session-id lookup, so only one helper stays in use.

Today the secondary constructor of `MainItemViewItem`, which builds from `HomeItemResponseData`, calls `ExtensionLocal.logSDKScreen` with the language string, and reads the session id through `ExtensionLocal.sdk.getSessionId()`. Then it converts the children recursively through `swapList`. The sibling models are being moved off `ExtensionLocal`. `BookMarkViewItem` now goes through `Extension.run { logScreenWithReset(...) }`, and the localized-text helper reads the session id from `BmfSdkManager.getInstance().extension`. So this file should also depend on `com.elrivan.bstage.browser.common.Extension` alone.

I'll swap the import and call `Extension.logScreenWithReset` with `Extension.getSessionId()`. That matches the logging call the bookmark model already uses. I need to check that `logScreenWithReset` on `Extension` accepts a single string and logs in the same place `logSDKScreen` did. I also need to check that `Extension.getSessionId()` returns the same value the SDK session held, since `localizedText` picks the language from that id.

The child conversion and the null-versus-empty handling of `items` stay as they are. A test should build the model from a nested `HomeItemResponseData` and assert that the children convert and that a missing child list becomes an empty list.